Several test classes each click buttons in the latest dialog in their own way. Some reach into ShadowDialog inline, and others use private helpers such as LaunchTest's clickDialog, OrdersTestSupport's confirm and SettingTest's dialogButton. The tests should share one way to click a dialog button so that dialog interactions read the same everywhere and are maintained in one place.

In WalletTest, the back-button flow on the wap page clicks cancel and then ok by calling ShadowDialog.getLatestDialog().findViewById(...).performClick() directly. The same one-liner is repeated in GoodsSlipsTest and FinancialServiceTest. LaunchTest wraps it privately as clickDialog. OrdersTestSupport has confirm(), which only handles the ok button. SettingTest has dialogButton. All of them do the same thing, except that dialogButton only returns the view and leaves the click to the caller. I'll move a public static clickDialog(int id) into AppTestSupport next to text and dialogWith, since every test class already extends it. Taking the id as a parameter covers cancel, ok and alertdialog_ok, which confirm() could not.

Then I'll delete the private copies and replace the calls. Where ShadowDialog is no longer referenced, its import goes too, as it does in WalletTest. Text checks in dialogs can use the existing text(view, id) helper. Test behaviour should not change. The wallet test should still pin down that cancel keeps wap open and that ok returns result code 1101.